The subtitle parser in this handler reaches straight into ParsableByteArray's internal fields (its data array, read position and limit) and calls a reset method with an unclear one-letter name and an unusual argument order. The byte-array class is moving to an accessor-based API, and the CSS tokenizer's token-reading method is taking a clearer name. This parser has to follow both so the project builds and the code reads plainly. Subtitle and ::cue style parsing must behave exactly as it does now: same cues, same selectors, same declarations kept or dropped.

Right now parse() treats ParsableByteArray as a plain struct. It loads the input with D(offset + length, data), where the limit comes first and the array second. Then, while peeking lines, it remembers where each line began by reading the public position field. For a STYLE block it takes data and position directly so it can point the tokenizer's reusable buffer at the same bytes. The ::cue selector and declaration scanning also reads buffer.position, buffer.limit and buffer.data[...] to look ahead for ')' and to mark positions it may need to rewind to. Every token comes from CssTokenizer.nextToken.

The byte-array class is probably making those fields private behind getPosition(), getData() and limit(), and is replacing D with reset(data, limit). BitReader.resetFrom and CssTokenizer's own helpers (readIdent, skipWhitespaceAndComments) are being moved onto the same accessors, so this handler is one of the callers that would stop compiling. The tokenizer's token reader is being renamed to readToken at the same time. I want to handle both renames in one pass over this method, so the file never mixes old and new names.

The change is mechanical, but a few places need care. The argument order flips. D(limit, array) becomes reset(array, limit), both for the primary buffer and for tokenizer.buffer. I have to swap the arguments and not just rename the call, or the code won't compile: an int and a byte[] won't coerce, but I'd rather not rely on the compiler for intent. The end value also stays what it was: offset + length for the outer buffer, and blockEnd, the position after the block's terminating blank line, for the CSS buffer. Position reads become getPosition() everywhere: lineStart, blockStart, blockEnd, selectorStart, scanPosition, declarationStart, valuePosition and valueEnd. The limit read in the ')' scan becomes limit() and the array read becomes getData(). I considered caching getData() once before the scan loop. That would be a behavioural no-op, but I'll keep the expression-for-expression replacement so the logic is easy to compare with what it was.

The edge cases I care about are the ones that depend on exact positions. In the ")"-lookahead, the selector length is scanPosition - 1 - getPosition(), and that must still be computed against the buffer's current position, not a stale copy. When no ')' is found before the limit, the string is cut one byte short and the following token check then nulls the selector. That has to stay as it is. The rewind points (declarationStart, valuePosition, valueEnd) are only meaningful if getPosition() returns exactly what the field held. The same holds for setPosition(offset) and setPosition(blockStart) after the resets, which I leave untouched.

Other things to check: any remaining direct uses of position, data or limit on ParsableByteArray elsewhere in the project, and any other callers of nextToken or D. I also need to look at readIdentifier as called here against the tokenizer's readIdent, to confirm which name that helper actually has now.

A test should run parse() over a small input with a STYLE block and several cues. It should assert that "::cue { ... }" produces an empty selector and "::cue( c.red )" produces "c.red". A selector missing its closing ')' should stop the block while keeping earlier rules. A declaration with no ':' should be skipped, a value cut off at end of input should be dropped, and a value ended by '}' should still close the rule. Parsing with a non-zero offset is also worth covering, to catch a swapped reset argument.